The dialog for buying a counter card on a member's account can crash. It crashes when the user taps confirm before the payment methods are set up, or when the gift-times field holds text that is not a number. After a successful purchase the dialog also stays open and may crash if no listener was set. Confirm should show a prompt instead of crashing, and the dialog should close once the purchase succeeds.

The confirm click handler in MemberBuyCounterCardDialog reads memberActionPaymentAdapter.getSelectedPaymentWay() directly. That adapter is lateinit, so tapping confirm before it is set up throws. The gift times value is taken from etGiftTimes as a string, with "0.0" used when the field is empty. Later code compares it against maxAddTimes and probably parses it, so input such as a lone "." or "-" would throw a number-format error. On success the handler calls listener.onSuccess() on another lateinit property and never closes the dialog.

I'll check ::memberActionPaymentAdapter.isInitialized and treat an uninitialised adapter as no selection. That reuses the existing "请选择支付方式" toast rather than adding a new path. For gift times I'll check with toDoubleOrNull right after the string is built, show "请输入正确的赠送次数" and return before any comparison. The success callback is guarded with ::listener.isInitialized, and dismiss() follows it, so the dialog closes even when no listener is attached. Tests should cover confirm with an uninitialised adapter, gift times of "." (toast, no crash), an empty field still counting as zero, and the dialog closing after a successful purchase with no listener set.